The car map no longer builds because other code it depends on was renamed. The map-source constructor's scale argument and the view state's theme flag have new names. The car map needs to use those names so the car surface still renders, with correct scaling and day/night theme.

CarMap still uses the old parameter names at two call sites. When the surface becomes available, it computes k from the car's dpi against DisplayMetrics.DENSITY_DEFAULT and floors it at 1. It then closes the old source and builds a MapSource, passing k as the named argument density. When drawing, it copies state with the pinch zoom offset clamped to 8.0–18.5 and sets dark from ctx.isDarkMode. Both names now have to be ratio and night, and the passed values keep the same meaning. I'm changing only the argument names, not the values or the order of close-then-create, so there is still never more than one open source.

The same cleanup probably touches other call sites too. PlacesScreen's placeRow now takes the screen as its first argument. Anything else that still names density or dark on these types needs a search. For tests, the main check is that the source gets k as its ratio, that night follows the car's dark mode, and that a surface replacement still closes the previous source first.